The content-URI watching flow emits a bare Unit with no indication of which URI changed. It is an extension that only works for FlowCollector<Unit> and relies on opaque internal helpers (a channel factory with unexplained numeric arguments and a custom observer class). It also emits its first value before the observer is registered, so a change landing in that gap can be missed. I want a flow body that emits the URI right away and again on every change, collapses bursts, and emits nothing when there is no resolver.

Today the suspend extension on FlowCollector<Unit> emits Unit first, then builds a channel through ChannelFactory.create(-1, 6, null), whose arguments are unclear. It then wraps that channel in a ContentObserver2 posting to a main-looper Handler, registers it, and emits Unit for every item received. A finally block unregisters the observer. Because the first emit suspends before registration, a slow collector can hold us there while the data changes, and that change is never signalled. The Unit payload is also useless to any collector that merges several URIs.

I'll make it a class implementing suspend (FlowCollector<Any?>) -> Unit, so it can be handed straight to a flow builder, and build it from plain kotlinx pieces. I'll use a CONFLATED Channel<Unit> and an anonymous ContentObserver with a null handler that calls trySend. trySend never blocks and is fine from whatever thread delivers onChange, so the main looper isn't needed. I'll register before the first emit of uri, so nothing falls between the initial value and observation. Conflation means a burst of changes during a slow emit becomes a single re-emission, which is enough for a "reload now" signal. A null resolver returns immediately and the flow completes empty. The channel is never closed, so the loop ends only when the collector is cancelled, and the finally block still unregisters.

Callers that expected Flow<Unit> probably need a look, since the element is now the Uri. Tests should check that: the first emission is the uri; a notifyChange produces another; several rapid changes during a suspended emit yield one extra emission; cancellation unregisters the observer; a null resolver completes with no emissions.